In the Wi-Fi socket add-device flow, pressing back from the BLE search step or from the router-password step does not undo the step-header styling that the previous step's Next applied. The back handlers look up header views by ids that probably do not match the header that was styled, so the wrong views get reset, or a lookup returns null and setBackground crashes. Back from each step should restore the header the user saw before pressing Next, with the title text returning to grey #626262. This needs a regression test.

Both onBackPressedSupport overrides look up header views in the host activity, not in their own layouts, then reset a background drawable and set the text colour to #626262. FindBleDeviceFragment reads tv_step_three and tv_distribute_network. SetWifiFragment reads tv_step_title and tv_step_label. These are probably not the views that the preceding Next styled. SetWifiFragment's Next, which leads to the BLE step, most likely styles tv_act_title and tv_fragment_title. The earlier Next most likely styles tv_step2_num and text_step2. If the ids are wrong, back either resets views the user never saw change, or findViewById returns null and the setBackground call throws.

The fix is to point each handler at the ids its predecessor's Next touches. FindBleDeviceFragment should use tv_act_title and tv_fragment_title. SetWifiFragment should use tv_step2_num and text_step2. I'll keep the drawables, the colour and the pop-then-consume flow as they are, and update the comments to say which Next's styling each handler undoes. I could add null guards instead, but that would hide the mismatch rather than restore the header. I still need to check the Next handlers to confirm these are exactly the views they style.

For the test, I'll pull the navigation in the existing BLE-step test into a shared helper. The helper signs in, opens the Wi-Fi socket, presses Next, enters the router password and presses Next again, then returns the activity. The new test presses back once and asserts that the top fragment is SetWifiFragment and that tv_fragment_title is #626262. It then presses back again and asserts that text_step2 is #626262. A crash from a null lookup would also fail the test. Colour is the only attribute I'll assert, because comparing drawable backgrounds under Robolectric is awkward.